The fair-use disclaimer sheet on product details cannot be drawn against the current shared dialog components, so the test cannot render it. It should show its header and description, switch text for family owners, and close when its button is pressed.

Today `DisclaimerContent` builds its header through a lowercase `dialogHeader` call that takes `showCancel`, `onCancel` and `onDismiss`. It caps the description with `WidthTokens.maxWidth`. Around it, the screen is moving to `DisclaimerDialog` with `description` and `onConfirm`, and reads the view model's `familyOwnerState` as LiveData of `Dimension`. So the content has to line up with the header component and width tokens the rest of the theme now uses. That means calling `DialogHeader` and mapping our own `showCancel`, `onCancel` and `onDismiss` onto its `showBackButton`, `onBackClick` and `onCloseClick`. It also means capping the description at `WidthTokens.width600`. I keep this file's own parameter names so callers stay untouched.

The two theme imports, `app.ui.theme.e` and `app.ui.theme.j`, have unclear names. I still need to check whether the header or the spacing relies on them. The back and close callbacks must stay wired to `onCancel` and `onDismiss` exactly, not swapped. The m26 test should render `TeldeDexScreen` after `setFamilyOwner(true)` and see the EXPANDED text. After `setFamilyOwner(false)` it should see COMPACT, then click the R7 button and find exactly one close event.